The shared PriorityVerifier holds enum verifiers under opaque names such as INSTANCE$26, so message schemas like ResetTiltCalibrationResponse don't say which enum their status field is checked against. Give each verifier a descriptive name and update every message that uses one, so schemas read clearly and misuse is easier to spot.

Today ResetTiltCalibrationResponse passes GdiGarminConnect$Priority$PriorityVerifier.INSTANCE$26 as the verifier for status_ in its message-info objects. The index says nothing about which enum is meant. The verifier class already keeps a doc comment per instance, for example SettingError on the one built with 4. So each constant can take a name from its comment: SETTING_ERROR_VERIFIER, START_TRACKING_RESPONSE_STATUS_VERIFIER, and so on. For this message it becomes RESET_TILT_CALIBRATION_RESPONSE_STATUS_VERIFIER, probably still built with 26.

I'm only renaming the static fields and keeping the constructor argument each one was built with. The schema strings and object ordering stay as they are, so parsing behaves the same. One could wrap the verifier inside each message class instead, but the shared fields are already referenced widely. Renaming them in place, then updating every reference, is the smaller and more uniform step. Every caller has to change, here and across the InReachTracking messages; a stale INSTANCE$n reference will fail to compile. A test should check that each renamed constant accepts and rejects the same enum numbers as before, for example that parsing ResetTiltCalibrationResponse keeps known status values and treats unknown ones the same way.